The router table lookup has several crash and race problems. When a single-item lookup's network request outlasts its local timeout, the caller's callback can fire twice: once with the local item, then again with the server result. The in-memory tables are also written from several threads without coordination. Two inputs crash the app: a server response whose router list is null, and a tab deep link with no "tab" value. Every lookup should report its result exactly once, table updates should not interleave, and these inputs should be handled without a crash.

In findInRouterTable, when an item needs a fresh fetch, two paths race to answer the caller. A delayed task posted with ThreadUtils.postDelayed checks `responded` after 500 ms and reports the local item. The getRouterItem request's onSuccess and onFail set `responded` to true and always call resultCallback. If the response comes after the timer has fired, the caller hears twice. The check-then-act in the timer is not atomic either, so even near-simultaneous arrivals can both get through. `responded` is already an AtomicBoolean, so I close this with its atomic operations. The timer uses compareAndSet(false, true). Each network callback uses getAndSet(true) and calls onResult only if the old value was false. Whichever path claims the flag first is the only one that reports.

A late successful response still carries fresh data. I keep writing it into the remote and local cache models and scheduling the disk rewrite, and only suppress the callback. That keeps the tables current for the next lookup without breaking the exactly-once contract toward the caller.

The second problem is unsynchronized mutation. loadFromLocalCache and loadFromLocalAsset call fillTable, and the item fetch calls putRouterItem on two models, probably from callback or background threads while other code reads or rebuilds the same tables. The object already has a `lock`, so I wrap those fillTable calls and the pair of putRouterItem calls in synchronized(lock). That way the remote and cache models get the new item together, not one at a time beside a concurrent fill. I still need to check that the other readers and writers of these models take the same lock, or this only partly helps. I keep the disk write in runInBackground outside the lock: the file I/O should not hold the lock, and writeTable serialises getLocalCacheModel(). Whether that serialisation can race with a later mutation is worth a separate look.

Two crash sites are input-shape issues. In fetchFromRemote, `responseData.routerList.isNotEmpty()` assumes a non-null list. A deserialized response can carry a null routerList despite the Kotlin type, and that throws. isNullOrEmpty treats null like empty, so such a response follows the same path as an empty one. In the tab handling, `bundle.getString("tab")!!` throws a NullPointerException when the key is missing, and the surrounding try only catches NumberFormatException. Substituting an empty string makes parseInt throw NumberFormatException instead. That is caught, so tabIndex keeps its default of "0". Per the existing comment, a missing tab then falls back to "indexV3" like any non-numeric value, which seems right.

I considered cancelling the request when the timer wins, or dropping late results entirely. Cancellation depends on the network layer's API. Dropping results wastes data the cache could use, and the atomic flag is the smaller, local fix.

Tests should pin down several cases. When the response arrives after 500 ms, the callback fires once with the local item (false), yet the remote and cache models still receive the fetched item. When the response arrives first, the callback fires once with the server data and the later timer does nothing. onFail after the timeout produces no second callback. A remote response with a null routerList does not throw. A bundle without "tab" resolves to the default tab rather than crashing.